When the events list request times out, the events tab shows the generic unknown-error message instead of the timeout message. The tickets tab and the schedules screen behave the same way. Also, if the user leaves the tab before the server answers, a late toast or error can act on a fragment that is no longer attached and may crash the app. Timeouts should get their own message, and late answers should be ignored quietly.

Today showErrorView in EventsTab checks the connectivity state first. With no active network it picks error_msg_no_internet. Otherwise it picks error_msg_timeout only when the throwable is a java.util.concurrent.TimeoutException. That type is probably never what a network call fails with. A read or connect timeout from the HTTP layer comes through as java.net.SocketTimeoutException, so the timeout branch is dead and users always get error_msg_unknown. I want to test for SocketTimeoutException instead. I'll keep the priority order, where no network beats timeout and everything else stays unknown. Widening to IOException would hide the difference between a timeout and other failures, so I'm not doing that.

The second problem is lifecycle. The presenter calls back whenever the response lands. If the fragment has been detached, getActivity() can be null and getResources() throws. So showMessage and showErrorView should return early when isAdded() is false. TicketsTab needs the same two fixes. SchedulesActivity needs the exception type fix. Tests should check three things: a SocketTimeoutException with a network present gives the timeout text, a null network still gives no-internet, and a call after detach does nothing.